The screen for creating a custom word-search theme no longer builds against the reorganised shared core and network code. The configuration class, the HTTP client, the TV flag, the device-id accessor and the theme database helper have all moved or been renamed, and this view still uses the old names. Other screens are being brought into line at the same time. This one needs to build again, and it must keep working exactly as it does now: the same TV layout and focus handling, the same request to the game server, and the same rows stored locally after a theme is created.

This view does four jobs. It builds the two-step create-theme form. It adds word chips with delete buttons. It posts the `wrdsrch_manualgameinsert` request. On a successful reply it stores the theme, its game and the game progress locally. Along the way it reads `AppConfig.isTvMode` in four places: to shrink step one to 50 scaled units and reroute the back button's focus, to point up/left focus from the word input at chip id 1000, to skip the touch listener that re-hides system UI, and to restore the previous focus when the form closes. It also calls `activity.getDeviceId()`, `activity.appStorage.getDatabase()` with `insertTheme`, `insertGame` and `insertGameProgress`, and `client.sendRequest(...)`. It imports `app.core.config.AppConfig` and `app.core.network.ApiClient`.

The cause is the library reorganisation. `AppConfig` now lives in `app.core` and `ApiClient` in `app.network`. The other screens are being moved to `AppConfig.isTv`. In this view the TV flag was `isTvMode`, while the base activity used `isTvOrChromebook`, and both collapse into `isTv`. The ranking screen's request building is being touched at its `deviceid` line as well, so the device-id accessor has probably been renamed to `getAndroidId()` on the base activity; I need to confirm that. Theme persistence now goes through `getThemeManager()`, which offers `insertTheme`, `addGame` and `addGameProgress`. The client's call is `send`.

I could put deprecated aliases back in the library so that old callers keep compiling. But the sibling activities are already being edited straight onto the new names, so a shim would leave two spellings for the same thing. It is cleaner to update this file's call sites directly. The only change should be the name each call uses. The arguments stay as they are: the theme id, 0, the name, an empty string, "r", and 0 for the theme; the board data and validation word for the game; the game words and 0 for the progress. The server URL, the JSON keys and the URL-encoding of the theme name also stay as they are.

I need to check a few things on the library side. `getAndroidId()` must return the same identifier the server already knows for existing users; otherwise created themes would be tied to a different device. `addGame` and `addGameProgress` need to keep the old insert semantics, because `insertGame` may have replaced existing rows while `add` could fail on a duplicate key. I also want to confirm that `isTv` is set in the same situations where `isTvMode` was. If it now covers a wider set of devices, the layout shrink and the skipped touch listener would start applying on devices that did not get them before. The rest of the file is untouched: the callback parsing, the `valWord.length() > 0` guard and the dialog handling.

A test should check that the project compiles with no remaining references to the old packages. With the TV flag on, it should check that step one's height becomes the 50-unit scaled value and that the back button's down and right focus target `etEnterThemeWords`. With the flag off, it should check that the root container gets the touch listener. Finally, it should stub the client's send and check that the request carries the same action, the device id and the encoded name, and that a reply with a non-empty validation word produces one theme, one game and one progress entry through the theme manager.